Repair SQL generation for data comparison results. When a row exists only at the destination and lacks any key, no "no primary key" comment is emitted. Source-only columns can crash on a missing detail. STRUCT/ARRAY values may be mistyped. The generated repair SQL needs to be correct and not fail.

In the branch for diffs of type 2 (rows only at the destination), the guard against rows with no key asks for destData.getId() to be both empty and not empty. That can never hold, so the NO_PK comment is never written. The code then goes on to build a statement for a row with no id, no details and no rowid. I drop the contradictory half so the check needs an empty id, null details and an empty rowid, which matches the branch's intent.

In the column loop, the else-if adds any column that is non-null together with sourceDetail. When the source side has no detail for that column, a null would be passed on and probably fail later. So I also require sourceDetail to be non-null. In the STRUCT/ARRAY case, a bare Array might resolve to the wrong class, depending on the imports. I qualify it as java.sql.Array so the check matches what convertStructTOstr expects.

Tests should cover three cases: a destination-only row with no id, details or rowid gives the NO_PK comment; a column with a null source detail is skipped; a java.sql.Array value is turned into a string.